The group host, the client and the audio code spell out protocol details and audio settings as bare numbers. Message types are 10, 11, 12, 13 and so on. The port is 47110, the NSD service type and name prefix are literal strings, and 16000 samples per second is repeated in every file that touches audio. Two sides that must agree can drift apart without anyone noticing, and a reader cannot tell what "type 14" means. Every place should refer to one shared, named definition of each wire value and of the sample rate. The behaviour on the wire should stay exactly as it is.

Today the group host handles every message by raw integer. It broadcasts 10 for the welcome and 11 for state changes. It sends 12 as the goodbye with a reason such as "versie", "code" or "klaar", 13 for the acknowledged audio position, 14 to toggle the weak-signal flag and 15 for the host's voice profiles. The reader loop switches on 2 (audio), 3 (mute), 5 (status warnings), 6 (mark), 7 (profiles) and 8 (done). The handshake checks for a first frame of type 20 before the key exchange and for 1 as the hello. The server socket tries 47110 first and falls back to port 0. Registration uses "Fenbefen-" plus the code and "_fenbefen._tcp.". The client repeats these numbers on its own side, with 47110 as its default port, 6 for marking and 3 for mute.

Nothing is broken right now, but the protocol is defined twice, once per side, by convention alone. If one number changes on one side only, the two sides fail silently. The bare numbers also force comments to explain what they mean. The sample rate has the same issue. The host turns a pause duration in nanoseconds into samples with 16000. It turns the recorder sample count into seconds for marks with 16000. Recording, the Opus encoder, diarization and the shared-phone windowing each carry their own copy of the same rate.

I'll collect the wire values in the existing Wire object, since every send and read already goes through it. It gets the message-type names (WELCOME, STATE, BYE, ACK, WEAK, HOST_PROFILES, AUDIO, MUTE, STATUS, MARK, PROFILES, DONE, HELLO), PORT, SERVICE_TYPE, SERVICE_PREFIX and the client's hold sizes. The key-exchange type lives with the crypto handshake instead, as GroupCrypto.KEY, because that frame belongs to the encryption setup more than to the message protocol. The sample rate becomes a single top-level SAMPLE_RATE. It is not a protocol value, and the recorder, Opus, Diarizer and SharedPhone use it without touching Wire. I considered an enum for message types. It would force conversions at every read and at every `when` branch on an Int, so plain Int constants keep the `when (kind)` dispatch unchanged. Because Kotlin's `when` accepts any expression as a branch condition, they still work as `when` branch labels.

The edge cases are mostly about keeping behaviour identical. The pause arithmetic multiplies before dividing, and it must keep that order with SAMPLE_RATE in place of the literal so precision is not lost. A null offset still stays null. The Opus codec had written the rate as 16_000, which is the same value. The comment about the fixed port can stay as it is, because it still describes the behaviour correctly. Some values look similar but stay literal because they are not protocol values: the 300_001-byte profile limit, the 10 s finishing deadline, the 12800-byte buffer and MAX_CHUNK. The client's queue capacity of 30_000 probably should follow HOLD_OPUS as well, and that still needs a look.

Other files change along with this one. The client switches to the named types, the default port and the hold constants. RecorderService exposes its start action and text extra as named constants for the client intent. Diarizer, SharedPhone, RecorderService and Opus swap in SAMPLE_RATE. GroupCrypto needs the KEY constant. I should search the project for any remaining 47110, 16000 or bare type numbers passed to Wire.send.

A test should pin each named constant to its current numeric or string value: WELCOME is 10, BYE is 12, HELLO is 1, KEY is 20, PORT is 47110, SERVICE_TYPE is "_fenbefen._tcp." and SAMPLE_RATE is 16000. That keeps old clients compatible. A round-trip test through Wire.send and Wire.read with each type would confirm the dispatch is unchanged. The pause conversion should give 40000 samples for a 2.5 s pause.